When the chosen normaliser divides by zero, the warning appears and the range table keeps its old classes. The window's current mode, palette and unique-value setting have already moved to the failed choice, though. Pressing Visualizar afterwards then paints the map inconsistently with the table. After the warning, Visualizar should colour the map using the classes the table still shows.

Before the normalization try block, this method sets up the new grouping by calling resetTrack and parsing the interval text. It probably also reassigns distributionMode, colorPalette and equalValueDistributionMode along the way. When getTableIntervals throws ArithmeticException, the catch shows the division-by-zero dialog and returns. The range table, slider range and display are left as they were, but those fields keep whatever was set for the failed attempt. A later Visualizar therefore works from a mode that doesn't match the rows on screen.

I'll save those three fields right after the early "normalization by" return, before anything changes them. The catch block will restore them before showing the warning. Building the new mode in locals and committing only on success would be cleaner. But the code between the save and the try mutates the fields in several places that I'd first have to audit, so restoring is the smaller fix. The test should select a zero normaliser, check the warning text and the unchanged rows, then click viewButton. It should then assert that each area's pixel matches the colour of its table row.